The browser fragment's binding class gives callers no way to inflate its layout and get a binding back. Callers must build one through the raw constructor, which the data binding runtime will not wire up. The constructor also passes too few arguments to ViewDataBinding. The binding should be inflatable from a LayoutInflater so the fragment can get its views the usual way.

FragmentBrowserBinding is an abstract ViewDataBinding. It holds the six image buttons, the magnifier, the search field and the WebView, and sets them once in its constructor. That constructor calls super(_bindingComponent, _root), but ViewDataBinding probably expects the three-argument form that also takes a local field count. This layout observes no fields, so I pass 0. The class also has no static factory, so a fragment cannot get a bound instance from a LayoutInflater.

I am adding a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.fragment_browser, a null parent and attachToParent false. R comes from the io.mobitech.lockscreen.browser package, not the binding's own package. That lets DataBindingUtil find the generated mapper for the layout, rather than having me instantiate the abstract class by hand. The other binding classes get the same super(..., 0) fix, and the fragment and dialog bindings also get an inflate method. A root androidx.databinding.DataBinderMapperImpl is also needed so DataBindingUtil can find the app's mapper at runtime. I still need to check that the app's mapper maps fragment_browser to a concrete FragmentBrowserBinding. A test should inflate the binding and assert that every view field is non-null and has the expected type.